The title portion at the start of each notification item (before " : ") should appear bold. Today the styling does not reliably produce bold and may even show italic or nothing, so titles don't stand out from the message text that follows.

The adapter builds a SpannableString from bodyText and applies a StyleSpan over the range from 0 to the title's length, or 0 when the title is null. The problem is the argument to StyleSpan: it receives R.font.kanit_medium, a font resource ID. StyleSpan expects a Typeface style constant such as BOLD or ITALIC, not a resource ID. An arbitrary ID integer gets read as a style bitmask, so the rendered result is effectively random. Passing Typeface.BOLD is the direct fix, and it needs the android.graphics.Typeface import.

Applying the Kanit Medium font itself would need a TypefaceSpan built from a Typeface loaded via ResourcesCompat. That means a font lookup with its own failure handling per bind. Bold on the existing TextView font is simpler and gets the title to stand out. A null title gives endIdx 0, so the span covers nothing. The SPAN_INCLUSIVE_INCLUSIVE flag stays as it is. A test should check that the span over the title range carries the BOLD style.